The job test for scanning a payment QR code (J26) checks only the result: a valid code returns its UIN to the calling screen and any other code is refused. It never checks what the user sees when the camera permission is already granted. A layout regression could go unnoticed. The reader might not fill the screen, or the permission prompt (its button, title and subtitle) might stay visible over it, and the scan would still pass. The test should also confirm that with the camera granted, the reader takes the whole screen and no permission prompt appears.

Right now the test grants CAMERA through the Robolectric shadow application and builds PayByUinQrScanActivity with setup(). It then looks up the CodeScannerView by R.id.codeReader and feeds it a frame with a QR code. It waits until the activity is finishing and asserts RESULT_OK. The reader's size and the permission views are never inspected. The screen could therefore show a shrunken reader with the permission prompt still on top, and the test would not catch it.

Before feeding the frame, I plan to keep the reader and the android.R.id.content view in locals. The permission UI is probably hidden asynchronously after the permission check, so I first use idleUntil to wait until btnRequestPermissions is no longer shown. Then I assert that the reader's width and height equal the content view's, compared as a list so a failure shows both pairs. A zero-by-zero match would pass trivially, so I also assert that the reader is shown and the screen height is above zero. Last, I map btnRequestPermissions, tvPermissionsTitle and tvPermissionsSubtitle to isShown and expect all three to be false. I use isShown rather than a visibility check because it also covers a hidden parent. After that I reuse the same reader reference for setFrame, so the scanning flow is unchanged.

This needs View and assertTrue imported, and the class doc should now say the reader fills the screen when the camera is granted. Whether the refusal case for a non-payment code should get the same layout checks still needs a look. For now the layout assertions stay in the granted-and-valid path only.